In the left-and-right book row delegate, the three book slots are held in locals called fourthData, fifthData and sixthData, with matching image views. They are really entries 0, 1 and 2, and they fill the left cover, the top-right cover and the bottom-right cover. A comment exists only to warn readers about the mismatch. The names should describe which slot each book fills, so the binding code reads correctly without that warning. Nothing the user sees should change: same covers, placeholders, text, click targets and show reports. Similar misleading names in sibling providers should get the same cleanup.

Today convert reads entries 0, 1 and 2 of detail into fourthData, fifthData and sixthData, and each gets an ImageView named in the same way. The numbering probably comes from the code being modelled on a grid layout where those ordinals made sense. Here it is wrong, and the code itself admits it in the comment that starts "Despite the names". A reader has to trust that comment to map fourthData to left_bookImage_imageView, fifthData to right_bookImage_top_imageView and sixthData to right_bookImage_down_imageView.

The cause is naming, so the fix is renaming. I name each local after the slot it binds: leftData and leftBookImage, rightTopData and rightTopBookImage, rightBottomData and rightBottomBookImage. Those names line up with the view ids and with the click handlers onLeftClick, onRightTopClick and onRightBottomClick. Then each block can be checked at a glance. I also considered names based on position, like firstData, secondData and thirdData. They would be correct, but they tie the names to list order rather than layout, and layout is what a reader cares about when checking which placeholder or handler goes where. I'm not extracting a helper for the three repeated blocks either. The blocks differ in view ids, placeholder and click method, and keeping this a pure rename keeps the change easy to review.

The comment changes too. The clause about the misleading names goes away. The part that still matters stays: the left cover uses ic_book_loading and the two right covers use ic_h_loading. The comments about special entries using the trimmed subtitle, the description having all whitespace stripped, and only the ImageView taking the click stay as they are.

Behaviour must not move. Each slot keeps its index, view id, placeholder, is_special branch, click handler and RecommendManager.reportShow call, and the calls stay in the same order. The lambdas capture the renamed locals, which are still effectively final, so they still compile. Any earlier guard on detail's size is outside this work and stays untouched. The same goes for the assumption that name, subtitle and description are non-null.

The same cleanup fits the sibling providers. In LimitFreeTypeProvider the field context3 has an unclear name, and pageContext says what it holds: the context passed to the constructor, which is used for SpUtils and Glide. In GridBookItemDelegate, the list named dataTypeNine doesn't match that delegate's own type check (getType() != 6), so detail is the plain name, matching this file. In both, every reference has to be updated, including the size checks and each get call, and the logic must stay as it is. Other files are probably part of the same cleanup and I'll review them in the same spirit.

A rename like this is best checked by what stays fixed. A binding test, or a careful look on a device, should confirm that entry 0 shows in the left slot with ic_book_loading, entries 1 and 2 show in the top-right and bottom-right slots with ic_h_loading, and the special and non-special text branches still pick subtitle or whitespace-stripped description. It should also confirm that tapping each cover calls the matching handler with the matching entry, and that reportShow is called once per slot with that entry's id.